On the older found page, tag jumps stop working once the page's view is destroyed and made again, for example by a detach and attach or a return from the back stack: a "jump to this board" broadcast no longer moves the board pager. Separately, saving a new board order a second time, such as retrying after a save that failed for lack of network, sends each board more than once. Both should behave the same every time.

Right now HomeFoundFragment creates the JumpReceiver and registers it on the application context in onCreate, which runs once per fragment. But onDestroyView unregisters it. So after the first view is destroyed and a new one is built through setFragmentView, nothing is listening any more. The receiver's job is to move this view's pager, so it belongs with the view. I will register it in setFragmentView, after initView, so each view gets exactly one registration and onDestroyView removes it. Another option is to keep registration in onCreate and move the unregister to onDestroy. I reject that because the receiver would then still fire between views against a pager that no longer exists. MainFoundFragment has the same issue and gets the same fix.

The second problem is up_infos. Both the confirm-order branch and ClickItemUpdateData append entries to it, each starting i at 0, but neither empties it first. A second save therefore carries the first save's entries as well, so boards are probably sent twice. Clearing up_infos right before each loop fixes that, and the rules for which items get a sort_order stay as they are.

Tests should pin down two things. First, after a detach and attach of a HomeFoundFragment whose arguments are "热门推荐:1" and "护肤:0", a broadcast carrying label_fragment "护肤" should move master_pager to item 1. Second, a save made twice should send each board only once.